Issue8BrowserTest points ApiService.host at its local test server but never puts it back. The override leaks into whatever Robolectric test runs next in the same process, which can then make calls against a dead server. After each test, the host should go back to its earlier value.

Issue8BrowserTest starts a local HttpServer and probably points ApiService.host at it during setup or in the tests. ApiService.host acts as global, process-wide state. The @After method stopServer already stops the server, clears DownloadState.fileNameData and DownloadState.downloadList, and closes the price database, but it does nothing to the host. Any later test that uses ApiService can inherit a host that points at a server that is already stopped. That kind of failure depends on test order and is hard to trace.

I'll store ApiService.host in a field when the test instance is built, before any setup code changes it, and assign that field back to ApiService.host in stopServer after the server stops. Capturing it at construction is simpler than adding a separate @Before step. JUnit builds a fresh instance for each test, so each test saves its own starting value. A check would be that after a test finishes, ApiService.host equals what it was beforehand.